The CameraX camera view does not build against the real CameraX, ConstraintLayout and LiveData libraries. It refers to camera types and members with unclear names (BoundCamera, CameraBinder, LensSelector, CaptureException, and short calls like x0, y0, d, h, k, l and i) that those libraries do not provide. The view should use the standard public APIs of those libraries. Preview, photo capture, flash, rotation, wide-angle selection, scale-type layout and preview-state observation must keep working exactly as they do now, so the camera screen compiles and can be maintained.

Right now CameraXView keeps its bound camera and provider in InitializedState, typed as BoundCamera and CameraBinder. setUpCamera gets a provider future from CameraBinder.getInstance, picks a wide-angle camera, and builds a selector with LensSelector.Builder. It then configures Preview and ImageCapture through one-letter builder calls. The flash and rotation setters push new values into the live ImageCapture through x0 and y0. The scale-type code writes a field called l on the constraint layout params. onAttachedToWindow registers the preview-state observer through a method called i. None of these names belong to CameraX, ConstraintLayout or LiveData, so the file cannot compile against the libraries it imports (Preview, ImageCapture, PreviewView, ListenableFuture), and the intent of each call has to be guessed.

The fix is to map each unclear name to the library member it clearly stands for, working from context. The provider that hands out available camera infos and binds use cases is ProcessCameraProvider, and the bound result is Camera. The selector builder with requireLensFacing is CameraSelector.Builder. The callback error type in both takePicture paths is ImageCaptureException. The builder calls follow from their arguments: d(rotation) is setTargetRotation, h(0) is setCaptureMode, and the call fed by the FlashMode when-expression is setFlashMode. Likewise x0 and y0 on a live ImageCapture are setFlashMode and setTargetRotation. The camera-info calls become getIntrinsicZoomRatio and getCameraSelector, getInfo becomes getCameraInfo, and i on previewStreamState becomes observeForever. I am doing a strict rename rather than restructuring setup, because the behaviour around these calls is what I want to keep.

The layout field needs the most care. In the CROP branch the code sets it to 0 and clears dimensionRatio; in FIT it sets -1 and uses "H,3:4". Treating it as bottomToBottom fits: 0 is PARENT_ID, so CROP pins the view to the parent's bottom, and -1 unsets that so the ratio decides the height. CameraPuzzleLightOverlayView writes the same field with LayoutParams.PARENT_ID and LayoutParams.MATCH_PARENT, so it has to be renamed to bottomToBottom there too. Its use of MATCH_PARENT for "unset" works only because the value is -1; I am leaving that as it is. Other files with similarly unclear types, such as the x_2 in VisitEventsProxy_Factory that plainly means kotlin.Unit, need the same cleanup so the module builds as a whole.

Several edge cases must survive the rename. Before setUpCamera finishes, state is null, so the flash and rotation setters only store the field, and setUpCamera reads flashMode again when it builds ImageCapture. The null check on the provider from the future still reports an error event. wideAngleAvailable is only ever set to true, by the first camera whose intrinsic zoom ratio is below 1.0f. That selector replaces the lens-facing one only when useWideAngle is set and a match was found. flashModeAvailable still comes from hasFlashUnit on the bound camera's info, and the surface provider is attached only after binding succeeds.

One thing still needs a look: with observeForever, the observer has to be removed somewhere, probably on detach, or it will leak. I am not changing that lifecycle here, only naming the call correctly.

A test should confirm that changing flashMode or targetRotation after setup reaches the bound ImageCapture, and that before setup it only stores the value. It should check that CROP and FIT leave the viewfinder with the expected bottomToBottom and dimension ratio. Wide-angle selection should fall back to lens facing when no camera has a zoom ratio below 1. A capture failure should surface an ImageCaptureException through onFailure on both the file-output and raw-output paths.